Certificate bytes in AppConfig are shared by every instance and live outside the parcel. Creating or updating one config silently replaces the bytes for all the others. A config that is parcelled to another process arrives with whatever bytes that process happens to hold, or none. Each AppConfig should carry its own certificate bytes, and they should survive parcelling like the other fields.

Today certBytes is a public static field, and getCertBytes is static too. Every constructor call or setter overwrites one list that all AppConfig instances read. The CREATOR builds the new AppConfig by passing that static certBytes into the constructor rather than reading anything from the parcel, and writeToParcel never writes it. So within one process the last config to be built wins for everyone. Across processes the bytes simply aren't there. The root cause is the static scope, so I'll make certBytes and getCertBytes instance members. Changing only the parcel code would leave the cross-instance overwrite in place.

For the parcel, order matters. writeToParcel writes certs, then clientKey, then the tokens bundle. I'll write certBytes with writeList right after clientKey, and read it back with readArrayList at the same position, before readBundle. byte[] is a value type the parcel list handling supports, and a null list should come back as null, which matches an unset field. Any call site using AppConfig.certBytes or AppConfig.getCertBytes() statically will stop compiling and probably needs to go through an instance; I still need to check those in the rest of the project. Tests should check two things. First, two configs built with different bytes keep their own. Second, a write/read round trip through a Parcel keeps certBytes content, and the tokens bundle still comes back intact after it.